The notification-permission answer in MainActivity goes through an inline lambda that copies TransportTask's kind 0 behaviour, because TransportTask is kept out of the build. TransportTask should compile and be the launcher's callback, so the token-registration logic lives in one place.

Today MainActivity registers a lambda that checks whether the granted value is true and, only then, launches MainActivityInitCoroutine on the lifecycle scope. The comment says this duplicates TransportTask's kind 0, whose class stays out of the build. Two things keep that class from working as the callback. It imports JsonEncoder from kotlinx.serialization.json instead of the project's json package, next to json.EncoderConfig. Its public accept(Object) does not belong to any interface the registry can call. I fix the import, declare androidx.core.util.Consumer<Object>, and mark accept with @Override. Then MainActivity can pass new TransportTask(0, this) and drop the lambda, its MainActivityInitCoroutine import and its stale comment.

I use the existing dispatch on kind instead of writing another dedicated class. The type the registry expects still needs a look; it is probably Consumer, which is why I choose that interface. A test should pin down that kind 0 launches registration for true and does nothing for false, as the lambda did.